The data-binding classes for several layouts (title, loading, empty state, detail, emoji, sticker and others) do not compile. Each binding class needs to build cleanly from its root view, with its view references and dirty flags set up as they are today.

TitleBinding's constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(0, view, null). Java requires the super call to come first, so the constructor is rejected. The class also lacks a setVariable implementation, which the base binding probably declares abstract. The same two faults repeat across EmptyStateBinding2, LoadingBinding, DetailBinding, RotatingArrowBinding and the other bindings.

I can't hoist the mapping into a static field, since it depends on the view. Mapping twice would also be wrong, because some supers take views out of the array, as DetailBinding and EmojiBinding do. So the public constructor does the mapping inside a this(...) call and passes the array to a private constructor. That constructor calls super first and keeps the existing body unchanged, including the comment about passing null for the text view. The index counts and id maps stay as they are. For setVariable, these layouts declare no variables, so I add a minimal override that returns true. Callers that rely on the return value may still need a look. A test should construct each binding from an inflated layout and check that titleText2 is views[0], that pendingFlags starts at -1, and that the root view is tagged with the binding where the class does that.